In SaveProgressDialog, the field holding the flag passed to show() is named saveResult, so readers assume it reports whether the copies succeeded. It is really the share flag passed in by the caller. Rename it so its meaning matches what it carries.

Right now show(files, shareBool) stores its boolean in the public field saveResult. When the save finishes, that field goes to listener.dialogDoFinish. The comment there already warns that the value is the flag given to show(), not whether the copies succeeded. Success is actually tracked separately in allCopied. The name saveResult invites exactly the misreading the comment tries to head off. I'll rename the field to share and the parameter to share too, assigning it with this.share. The comment can stay, since it is still accurate.

I'm not changing the value passed to dialogDoFinish to allCopied. That would change behaviour for callers, and this is only meant to be a naming fix. Because the field is public, other code might reference saveResult directly. I still need to search the project for uses. There's no behaviour to test beyond the listener still receiving the flag passed to show().